A non-sun piece currently gets markers two cells away on the lower-left and upper-left diagonals, as if it were a sun. Only a sun should reach two cells; other pieces reach one. This matters because the extra markers allow moves and captures the rules forbid.

When marking paths, the code runs a set of diagonal checks from the selected cell. The two checks that look at mapa[getR1()+2][getC1()-2] and mapa[getR1()-2][getC1()-2] are gated only by the bounds tests aX_Ds(2, 3)/aX_Ds(0, 3) and aX_Ds(3, 3). So any piece whose two-cell neighbour on those diagonals is in range gets a second-ring marker there. dezAo0 looks like the flag that tells a sun from other pieces, and it is probably zero only for a sun. The fix is to require dezAo0 == 0 in these two conditions as well. That matches what a sun's two-cell reach needs, rather than clearing the extra markers afterwards or adding a separate branch. The other two-cell checks in this method still need a look to confirm they carry the same guard.

A test should place a planet such as "11" in the middle of an empty board and check three things. Its one-cell Mv, At and Df markers must appear. The cells two away, like [6][2] and [2][2], must stay "_ _". A sun such as "10" in the same spot must still mark At and Df two cells away.